On a fresh install the app starts with an empty profile list. The built-in layouts should come already grouped in a default profile, so a new host can be given them from the start. That profile must be created once with the database, not again each time the database is reopened.

Today a new database holds no profiles, so the built-in layouts are not available to give to a new host until the user sets something up. I want the database to seed a default profile of those layouts when it is created. The seeding belongs with database creation rather than with every open, because seeding on open would add another copy each time the app starts.

The existing database test reopens the database and expects the user's "Work" profile at index 0. With the seeded profile it becomes index 1, and the list size after reopening should be exactly 2. That pins the create-only behaviour: a second default would make the size 3. Other tests that assume an empty start need adjusting. The profiles screen test should delete the default first, as a user can. The layout list test should expect the built-in layouts ahead of the saved ones. A fresh-install test should cover the whole flow, from the wizard handing the built-in layouts to a new host through to keys reaching that host.